The forgot-password screen still loads the region/country code label through the old AppUtils helper, while other view models now call shared utilities in CommUtils. This screen should use the same shared helper so region-code loading behaves consistently and stays in one maintained place.

Today, loadSecondVerify in ForgotPasswordViewModel reads the "sp_second" preference, which defaults to false when absent, into secondVerifyEnabled. It then calls AppUtils.loadRegionCode with the context, the lifecycle and countryCodeLabel. Elsewhere, screens are moving from assorted AppUtils helpers to CommUtils in com.callalio.app.Utils. The customer-service, biometric-support, fragment-in-stack and help-center-URL calls now go there. This view model is one of the callers still pointing at the old location.

The fix is small. I import CommUtils and call CommUtils.loadRegionCode with the same three arguments, and the preference read stays as it is. I'm assuming CommUtils.loadRegionCode exists with a matching signature and fills countryCodeLabel the same way. That still needs checking, along with whether the lifecycle binding and any error path behave identically. A test should confirm that after loadSecondVerify, countryCodeLabel holds the expected region code and secondVerifyEnabled still reflects "sp_second", defaulting to false.